ProfileBinding does not resolve cleanly. Its include table uses a project-local helper instead of the data-binding library's own type. The lifecycle-owner override takes a parameter type with an unclear name rather than the real lifecycle owner. The layout resources it references are not imported. The binding should compile against the standard data-binding and lifecycle APIs, consistent with the other screen bindings.

Right now ProfileBinding declares sIncludes as app.support.LayoutIncludes and builds a fifteen-slot table with it. The toolbar include is registered at root index 0 → view 9, and the no-data include is registered under index 8. The override of n takes androidx.lifecycle.t_2, a type whose meaning is unclear, and then passes the owner on to the toolbar and noData bindings. It also references R.layout.toolbar without importing the app's R class. The fix is to switch the field and its construction to androidx.databinding.ViewDataBinding.IncludedLayouts, import com.melmetra.phinma.R, drop the LayoutIncludes import, and make the parameter of n an androidx.lifecycle.LifecycleOwner. I could keep LayoutIncludes as an adapter, but the bindings are meant to plug into the library's include handling directly, so using its type is better than wrapping it.

The same IncludedLayouts and LifecycleOwner switch applies to ListScreenBinding, SettingsBinding, CardGridBinding and StudentProfileBinding. CardGridBinding also renames R to setIncludes. StudentProfileBinding calls setInclude, which I should check still exists. The slot counts and index arrays stay as they are: the 15-slot size, the 9 for the toolbar, and the no-data include inside view 8. A test should inflate the profile layout and confirm both included bindings are created. It should also confirm that setting a lifecycle owner reaches the toolbar and noData.